The download management presenter is hard to read and maintain. Its calls into the database layer, the Rx schedulers and the file downloader use short, unclear method names such as l(), a(), c(), g(), Schedulers.b() and task.B(). These do not read as the documented APIs of greenDAO, RxJava or FileDownloader, and the rest of the project is moving to those documented APIs. I want the presenter written against the libraries' named methods so it builds alongside the other updated files. The behaviour must stay exactly as it is now: per-user filtering, ordering, deletions, file cleanup, progress updates and threading.

Right now the presenter builds every query through a chain of one-letter calls. For example, getDownloadedChildInfoDao().l().a(...).a(Index).c().c() filters by ParentId and Uid, orders by Index, and returns a list. Single lookups end in .c().g(). Deletes go through d(list) or g(entity), and updates go through j(entity). The loader clears something with clearCache() and subscribes on Schedulers.b() or Schedulers.a(). The listener switches on baseDownloadTask.B() and reads k(), v() and y(). The view is cast to DownloadContract.View2. None of this says what it does, and the nearby comments are the only guide to intent.

The other files in this change already call the named APIs: FileDownloader.setupOnApplicationOnCreate, FileDownloadLargeFileListener, queryBuilder().where(...eq...).build().unique(), and Observable and Consumer from their real packages. This presenter has to follow, or it will no longer line up with the rest of the project. I am mapping each call one to one onto the library method with the same role. A query builder chain becomes queryBuilder, where, eq, orderAsc, build, and then list or unique. A bulk delete becomes deleteInTx, a single delete becomes delete, and j becomes update. The task accessors become getStatus, getId, getSmallFileSoFarBytes and getSmallFileTotalBytes. Schedulers.b() becomes io(), and Schedulers.a() becomes computation(). That keeps the loading query on the IO pool and the storage sum on the computation pool, as they are today.

I am not restructuring anything, for example pulling the repeated Uid filter into a helper or merging the three lookup cases. This pass has to be a pure rename that is easy to check against current behaviour. A refactor on top of it would hide any mismatch.

The points that need care are where the mapping is not obvious. clearCache() on the DAO holder becomes clearSession(), and I still need to confirm that method exists on whatever AppDatabase.getDao() returns. The cast moves from View2 to DownloadContract.View. I need to check that View declares showChildren, showItems and bindUntilEvent, and that the contract file changes with it. The switch values stay the same: -3 reloads both downloading and storage, 3 updates progress only for downloadingTask, and everything else is ignored. The progress pair stays int, so the 1.0f float division still applies. Case 3 still matches children by ParentId equal to the parent's getEndTime(). Case 4 still matches by Index equal to the item's getStatus(). In deleteAllDownloads, parent files are deleted only when isFinished() is true, and child files are always deleted.

Single-row lookups should keep the semantics they have now. unique() returns null when nothing matches, and the existing null checks rely on that. It is worth confirming how the old single-result call behaved when more than one row matched, so the mapping to unique() does not quietly change that case.

Tests should pin down the following. removeChildren returns only the current uid's children for the given rowId, in ascending Index. deleteAllDownloads removes only the current user's parent and child rows, and handles files under the isFinished rule. Case 4 with status 3, completeTime 500 and offset 200 updates the row to status 2 and 300, and with status 1 or less it deletes the row. An empty result for both lists shows the "暂无下载内容" error. A progress event for a task other than downloadingTask changes nothing.